The shape formats' createShapeCustomizerPanelFactories method is typed to return the concrete CustomizerPanelFactory class. Callers and format authors should work against the ILcyCustomizerPanelFactory interface instead, so that any customizer panel factory implementation can be supplied and consumed without depending on that one class.

Right now the abstract ShapeFormat declares createShapeCustomizerPanelFactories as returning CustomizerPanelFactory[]. Every concrete format overrides it the same way: CircleBy3PointsFormat, ParallelFormat, ArcBandFormat, PointFormat, TextShapeFormat, ArcFormat, Polyline3DFormat, BoundsFormat and SphereFormat. Each wraps its own factory, such as CircleBy3PointsCustomizerFactory, in a one-element array. I want the declared type to be the ILcyCustomizerPanelFactory interface. Widening only some overrides would not compile, because an override may not declare a wider return type than the method it overrides. So the abstract declaration, every override and the imports all have to move together. ShapeFormat marks its declaration with @Override, so the BaseShapeFormat declaration probably has to change as well, and that still needs a look.

Each method body still builds the array with new CustomizerPanelFactory[]. Once that import goes away, I need to check that this name still resolves. Array covariance is also worth thinking through. A CustomizerPanelFactory[] returned as the interface array type would throw ArrayStoreException if a caller stored a different implementation into it. A test should check that the code compiles and that each format returns a non-empty array holding its expected factory.